Toggling a schedule's on/off status on the Verano scheduler tab never takes effect in the load state afterwards. The delayed step that should mark the dashboard data as stale, so it gets refreshed, never runs. The handler also no longer builds against the current heater-state fields for standby and manual mode. Toggling should trigger the stale reset, and the standby and manual checks should keep working.

In `ScheduleStatusToggleHandler`, after a slot's `isChecked` flag is flipped, the handler starts a coroutine whose body is just `VeranoScheduleStatusJob(viewModel)`. That only constructs the object. The real work lives in the job's `execute()`, which waits 4000 ms and then sets the load state to `LoadState.Stale`, and nothing ever calls it, so the stale reset never happens. The job class lives in `app.dashboard2`, so it needs an explicit import here. The standby and manual guards read `heaterState.standby` and `heaterState.manualTemp`. `ScheduleItemClickHandler` now reads `isStandBy` and `isManualMode` instead, so this handler should use the same names.

I'll keep the detached `CoroutineScope(Dispatchers.Default)`. The existing comment says the job deliberately runs outside the fragment lifecycle, presumably so the reset still happens if the user leaves the tab. Moving it to a lifecycle scope would change that behaviour. The guard order stays as it is: standby is checked before manual, and each shows its own snackbar without toggling anything. A test should pin down that toggling a slot leads to `LoadState.Stale` after the delay. It should also check that an active standby or manual mode only shows the matching snackbar and leaves both the list and the load state untouched.